The websocket client's lost-connection check effectively never fires: it is meant to be a few seconds, but the value is read as seconds and set far too high. Also, destroying the client leaves the socket open. Dead connections should be detected promptly and teardown should close the socket.

In the initializer of StarWebSocketClient, connectionLostTimeout is set to 10000, and the comment right above it says the library treats this number as seconds. So the lost-connection check runs roughly every 10000 seconds, close to three hours, which means a dropped connection is practically never noticed. The intent was probably milliseconds, so the fix is to express the same ten-second interval in seconds, 10. Separately, onDestroy only nulls out client and listener, and its comment admits the socket is not closed, so the connection stays alive with no one listening.

I'll call client?.close() before clearing the references. The safe call covers the case where onDestroy runs twice or client is already null. The connectBlocking call in the GlobalScope coroutine may still be in progress when onDestroy runs, and how close behaves mid-handshake needs a check. A test should confirm the socket is closed after onDestroy and that the timeout is 10.